On the screen for setting a secret picture's price, some non-empty text in the price field crashes the app when the user confirms. One example is a number too large for an int. Such input should get the same "please enter info" toast that empty input already gets, and the screen should stay open.

In SetSecretPicturePriceActivity's confirm handling, when the picture is not free and secretPriceEditStr is non-empty, the code calls Integer.valueOf on the string directly. It then posts a SecretPictureEvent carrying isFree and that value, and calls finish(). Integer.valueOf throws NumberFormatException for anything it can't parse, such as a value beyond int range or stray characters. Nothing catches it, so the activity crashes. The only guard today is the TextUtils.isEmpty check.

I'll parse into a local variable inside a try/catch. On NumberFormatException I show the existing please_info toast and return before posting the event or finishing, which mirrors the empty-string branch. I could restrict the EditText's input type or length instead, but a paste or overflow can still get through. Catching the exception at the parse point covers every case without touching the layout. A test should show that overflow input shows the toast, posts no event and doesn't finish, while a valid number still posts and finishes.